ChatToolbarItemView, a FrameLayout in the chat view package, still carries a large kotlin @Metadata annotation above its class declaration, along with the import that goes with it. The annotation adds nothing a Java source file needs. It is an unreadable wall of escaped data, and it ties the file to a Kotlin runtime annotation even though the class is written and maintained as plain Java. Other views in the chat and room packages are being cleaned up the same way. This class should read as ordinary Java with only the annotations it actually uses, and its behaviour must not change.

Right now ChatToolbarItemView is a Java class extending FrameLayout. It is annotated with kotlin.Metadata, which carries a long d1 payload and a d2 array of descriptors listing the class name, its constructor signature, members such as drawable, imageView, lockDrawable, showLock and useable, and methods such as dispatchDraw and setUseable. Nothing in a Java source file reads that annotation. It is only dead weight at the top of the class, so I don't intend to read or interpret the d1 payload. It goes as a whole.

The fix is to delete the annotation and the kotlin.Metadata import together. I considered a broader sweep of the remaining kotlin imports while I'm in the file. JvmOverloads, DefaultConstructorMarker and Intrinsics are still imported, though, and they are probably still referenced by the constructors and null checks. Removing them would change real code, not just noise. So I'll keep this edit limited to the metadata. The sibling views being cleaned up alongside follow the same pattern: InteractProgressView, ChatIntimacyView and RoomToolView each lose the same annotation and import. RoomToolView also gets a resource-id fix, swapping ResourceIds.id for R.id. Keeping this file to the same narrow scope keeps the set of edits consistent.

The edge cases are small. I need to confirm nothing else in the file or project refers to kotlin.Metadata for this class through reflection, for example serialization or a Kotlin-reflect lookup. Dropping the annotation would otherwise alter runtime behaviour there, and I expect no such use, though a quick search is worth doing. I also need to make sure the remaining imports still resolve, in particular the com.ixrivex.awoo.R import and java.util.HashMap. The view's constructors, dispatchDraw override and setUseable method stay exactly as they are.

For verification, the class should compile cleanly with no unused-import warning for Metadata. A light instrumentation or Robolectric test could inflate the view and toggle setUseable and the showLock property, then check that drawing still works without exceptions. That confirms the cleanup didn't touch behaviour.